When the config request fails outright (for example, the server cannot be reached), the splash screen only shows a brief toast and then sits there. It should report disconnected, just like a bad or empty response, so the user sees the "Cannot connect to Server!" snackbar and can retry.

In ConfigFetchCallback, onResponse covers the null-body, unsuccessful and empty-packageName cases, and the class comment says each of them reports disconnected. onFailure does not. It prints the stack trace, shows a toast whose message comes from la.a.D with a constant (the text is unclear), and returns without calling receiver.listener. So when the request itself fails, the listener never hears that the splash is disconnected. The snackbar with its Retry action probably never appears, and the user is left stuck. The fix is to call receiver.listener.onDisconnected() at the end of onFailure, the same path the other failure cases already use. I keep the toast and the stack trace as they are and update the class comment to include a failed request.

A test should start the splash offline and then make the device connected. Clicking the snackbar action should fire the config request, and that request should fail. The test then checks that the screen shows snackbar_text "Cannot connect to Server!". I still need to check whether onDisconnected is safe to call more than once after repeated retries.